The battle redstone blocks and their renderer use bare magic numbers: the literal 3 as the setBlock flag, 9 for the line height, and 15728880 as the light value. Readers must decode them or lean on comments. The code should state its intent directly, with no change in behaviour.

Right now BattleObserverBlock's activate and deactivate both call level.setBlock with the literal flag 3. A comment explains that flag 3 notifies neighbours and sends the change to clients. The same raw value appears in VictoryBeaconBlock. Block.UPDATE_ALL is the named constant for exactly that combination. Using it makes the intent readable at the call site and removes the comment's job of decoding the number. I keep the comment but reword it to refer to UPDATE_ALL. Because the value is identical, the notifications and client sync stay the same. The scheduled 40-tick callback and updateNeighbours stay the same too.

The same cleanup goes into the shared battle redstone renderer. The hardcoded 9 becomes font.lineHeight, and 15728880 becomes LightTexture.FULL_BRIGHT. A test is not really meaningful beyond checking that the block still powers and unpowers and that neighbours react as before.